The renderers reference the generated component classes by lowercase names such as genComponentsCustomTabsClass. The component classes are now exposed under capitalised names, so these references no longer match. The nav tabs renderer should point at the current class names so the tabs render again.

NavTabsRender builds the custom tabs vnode through _cV(unref(genComponentsCustomTabsClass), ...). It passes tabs, modelValue and an onUpdate:modelValue handler that writes the chosen index back with trySetRefValue. The only problem is the identifier. The generated component classes now go by capitalised names like GenComponentsCustomTabsClass, so the lowercase reference is stale. I'll just rename it. I won't add an alias or wrapper under the old name, because the other renderers in the project are moving to the capitalised names the same way, and keeping both spellings would invite drift.

The props and the v-model write-back stay as they are. Other call sites need the same rename: the home renderer, the kuji detail page, and the ticket list pieces. The resolveEasyComponent lookups for the ux-frame components also change. Any remaining lowercase gen...Class references probably still need a look. A check should confirm the project compiles and that the tabs still render and update currentNavTab on selection.